The applicant detail screen can subscribe to applicant-detail and status events, but nothing on it can ask for those results. Admins need to load an applicant's details and approve or decline the application from that screen. Today the request is never sent, so the screen stays empty and no decision can be recorded.

ApplicantDetailViewModel already holds applicantDetailsData, applicantDetailsError and statusUpdateData, and it subscribes to IApplicantDetailsSuccessEngine and related events. It has no method that starts a request, so those subscribers never receive anything from this screen. I'm adding two entry points that follow the pattern of the other view models, like the delete-contact and recommend-contact ones. Each does its work through the shared executor and lets the existing event handlers fill the LiveData. userdetailsById calls AdminOpsManager.instance.engine.getApplicantDetails off the main thread. The engine takes userId, flatId, applicantId, applicationType, applicantFlatId, which is not the order the screen has them in, so I need to map each one carefully. The applicant-side values are nullable and are passed through unchanged.

getApproveRejectResponse takes the Applicant, an action of "A" to approve or "D" to decline, and an optional comment. It hands a runnable built from androidx.media3.common.util.d with code 17 to the executor. That name is unclear, and I still need to confirm that this runnable really sends the admin status update. The result should come back as status events that feed statusUpdateData. A test should pin down the argument order passed to getApplicantDetails, and that both the "A" and "D" actions produce a status event.